On the platform discount screen, when the server answers with an error status whose body is empty or not JSON, the screen can crash instead of telling the user something went wrong. It should show the usual "check your connection" message.

Today, any non-200 reply is parsed with `gson.fromJson(response.errorBody().string(), ErrorResponse.class)`, and its `getError()` text is toasted. Only `IOException` is caught, which covers failing to read the body. An empty body probably makes Gson return null, so `getError()` throws a NullPointerException. A body that is HTML or otherwise not JSON makes Gson throw a JsonSyntaxException. Both are runtime exceptions, so they escape the callback. The sibling store fragments are also being hardened against error statuses in the same effort.

I could add a null check and catch JsonSyntaxException on its own. But every one of these cases should end the same way, with the generic `error_check_internet` toast. So I widen the existing catch to `IOException | RuntimeException` and keep a single fallback. I update the comment to say so.

One case still needs a look: valid JSON with no error field gives a null message to the toast. Tests should feed a non-200 reply with an empty body, one with a non-JSON body, and one with a proper ErrorResponse. They should check that the first two show the generic message and the third shows the server's text.